Custom views still read their styleable attributes through the old com.linecorp.sodacam.android.sodacam R class rather than the app's own com.fendezo.soda.android R. PercentProgressView and its sibling views should resolve styleables from the app's own resources so the build stays consistent.

PercentProgressView imports com.linecorp.sodacam.android.sodacam.R$styleable and passes R$styleable.PercentProgressView to obtainStyledAttributes, while everything else in the file already uses com.fendezo.soda.android.R. The styleable array and the drawables then come from two different R classes. That only works if the old package's R exists and matches the declared attributes. The comment relies on index order (0 progress colour, 1 background colour, 2 text size, 3 stroke width), so the array has to be the one generated for this app. It is cleanest to import com.fendezo.soda.android.R.styleable and refer to styleable.PercentProgressView. I keep the import style simple rather than qualifying each use.

CustomSeekBar and EditImageButton use the fully qualified old path in the same way and need the same switch to R.styleable. After that I should search the project for any remaining com.linecorp references. A test should inflate each view with XML attributes set and check that the colours, text size and stroke width (and the seek bar's vertical flag and thumb) are read correctly.